The TV search screen is built on our own search base class. That class has grown hard to follow, and the fragment reaches into its fields (handler, runnables, provider, recognizer) by hand. Typing in the search bar shows no keyword suggestions, although the search engine can supply them. I want the screen on the standard leanback search fragment. Typed text should fill a horizontal row of suggested keywords, and submitting a query or speaking one should run the search. Results should still show as rows, and clicking a card should still open the entry.

Today SearchFragment extends BaseSearchFragment and acts as its own SearchResultProvider. It does the base class's work inline. It swaps `provider` and re-posts `resultProviderRunnable`, and it sets `onItemViewClickedListener` and forwards it to `rowsSupportFragment` when that exists. When RECORD_AUDIO is missing, it installs a VoiceSearchLauncher, tears down `speechRecognizer` and patches `searchBar`. On a voice result, onActivityResult builds an `ExternalQuery`, applies it and cancels the pending auto-restart. The adapter and view-model types carry unclear short names (c_2, h1, n1, l1, v0, o), and LiveData is observed with `d(...)`. Nothing in this fragment connects text changes to keyword suggestions. KeywordObserver expects a `SearchController.KeywordLoader`, so the keyword logic lives outside the fragment.

Leanback's SearchSupportFragment already covers all of this. `setSearchResultProvider`, `setOnItemViewClickedListener`, `setSpeechRecognitionCallback` and `setSearchQuery(query, true)` do what the hand-written blocks do, and `setSearchQuery` also cancels a pending recognition restart. I'll switch to it rather than patch the base class further, because copying its internals is what made this fragment brittle. The provider then has to implement `getResultsAdapter`, `onQueryTextChange` and `onQueryTextSubmit`. Submit calls `search(query)`. Text change goes to a small nested KeywordLoader, which owns a MutableLiveData observed by KeywordObserver. KeywordLoader asks `playlistViewModel.client.service.searchKeywords(query, 10)` through KeywordRecommendCallback. Keeping the loader inside SearchFragment lets KeywordObserver reach `controller.keywords` and `controller.keywordAdapter` directly. The keyword row is a HorizolRecyclerView with a horizontal LinearLayoutManager and a RecommendKeywordAdapter whose clicks go to a SearchItemClickListener.

There are edge cases. onQueryTextChange fires on every keystroke, including when the text is cleared, so an empty query also goes out for keywords. I'll leave it as is unless the engine rejects it. KeywordObserver ignores a null list and otherwise replaces the keywords instead of merging them, so stale suggestions vanish when a new answer arrives. Answers can arrive out of order on fast typing, and the last one to land wins. The keyword list is looked up with `getActivity().findViewById(keyword_list)` inside onCreate, which only works if SearchActivity has set its content view first. I need to check that ordering. I also keep a `searchBar` reference, taken in onViewCreated from `lb_search_bar`.

The click handler moves to OnItemViewClickedListener with typed ViewHolders and a `Row`, and it reads `getId()` instead of `a()`. Ids 0 and 1 both open the entry through `MediaUtils.openEntry`, and any other id shows a toast. The observers build rows as `ListRow(new HeaderItem(0 or 1, ...))`, so the row id probably comes from the header id. That is what keeps this branching working, and I should confirm it.

Other files move with this. SearchResultsObserver, SearchResponseObserver and KeywordObserver implement `Observer.onChanged`, and the first two use ArrayObjectAdapter.add, HeaderItem and ListRow. SearchResultsObserver also has to follow the renamed FileEntry and FileLink fields (`thumbnailUrl`, `subItems`, `label`). SearchItemClickListener needs a constructor that takes this fragment. The view models come from `new ViewModelProvider(this).get(...)`, and `search` observes with `observe(this, ...)`.

A test should check that typing calls the keyword service with the typed text and a limit of 10, and that the keyword row then shows exactly the returned values in order. It should check that a null answer leaves the previous keywords in place, and that submitting or a recognized voice phrase runs `search` with that text and clears old results first. It should also check that cards in rows 0 and 1 open the entry, and that the provider returns the same `resultsAdapter` that the observers fill.